The legacy preferences handler and its sibling plugin handlers pass raw magic numbers to Android APIs. They use 0 as the shared-preferences mode and 268435456 as the intent flag when launching another app. Readers have to rely on comments to learn what these numbers mean, and the comments can drift from the code. The calls should name the framework constants instead, so each call documents itself. Behaviour must not change: the same preference files should open in private mode, and launched activities should still start in a new task.

In this handler every call to ctx.getSharedPreferences passes 0 as the mode. That covers the "setting", "saveMyapp" and "PASS CODE LOCK" reads. The two launch paths call addFlags(268435456) on the intent: the one from getLaunchIntentForPackage and the one started through the application context. The values are correct, since 0 is Context.MODE_PRIVATE and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The trouble is that the code only makes sense through comments. The first launch path's comment restates the number, and I'll shorten it to say what the flag does. The other launch comment already names the flag and can stay as it is. The "Mode 0 is Context.MODE_PRIVATE." comment above the "setting" read stays too. It becomes redundant, but it is not wrong.

I'm swapping each literal for the named constant. I'm not wrapping these calls in a helper that hides the mode or flag. A helper would add a layer without making the calls clearer, and the goal is for each call to document itself. The same cleanup goes across the related handlers, so the code reads consistently. AuthPlugin's preference writes and launch flag get it, along with the Toast duration 1, which becomes Toast.LENGTH_LONG. AiAdCallHandler's "IsFirstStartKey" reads get it, and so does the "activity" service string in AuthMethodHandler, which becomes Context.ACTIVITY_SERVICE. That last file needs an android.content.Context import. Here Intent is clearly already imported because it is used as a type. I still need to check whether Context is imported in this file before I reference Context.MODE_PRIVATE.

The constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. The preference file names and keys must stay exactly as they are. Otherwise, existing stored values such as UsePassLock would be lost. A test should pin down two things. First, each handler opens the expected preference file in MODE_PRIVATE and reads the same keys. Second, the launch intents handed to startActivity carry FLAG_ACTIVITY_NEW_TASK, both on the getLaunchIntentForPackage path and on the application-context path, and each still answers with a LaunchStatus.SUCCEED response.